Several identifiers in the app are misspelled or misleading: the gate's open-state flag is spelled "openned", and elsewhere there are names like "recyledViewOnClick", "splashTread", "cryticalError", and a device adapter whose holder is called EventViewHolder. They should read correctly so the code is easier to search and maintain.

ItemGate keeps a private boolean, openned, that starts false. close(boolean) sets it back to false and open() sets it to true. The only problem is the misspelling, which makes the field awkward to grep for and easy to mistype. I rename it to opened and change all three places together. Because it is private, the rename stays inside this class, but I still need to check the rest of ItemGate for any other reads so none are left pointing at the old name. The behaviour stays exactly the same.

The same cleanup goes through other files. In LoginActivity and TourPage4, recyledViewOnClick becomes recycledViewOnClick. In SplashActivity, splashTread becomes splashThread. TourPage4's constant KTimeToAnswerINFOforNAme becomes KTimeToAnswerINFOforName. In LoginActivity, handleNewError's parameter becomes errorCode. DeviceAdapter's holder is renamed to DeviceViewHolder. The constant is public, so I should search for callers outside these files. There is nothing new to test: the project compiling and the gate still opening and closing as before is enough.